The stats-log auto-scroll helper still reads the auto-scroll flag through a `StateHelpers` utility in the `ui` package that the build may not resolve. The logs screen is about to call this helper for the stats section. The helper needs to compile and read the flag the same way the affinity section's helper does.

StatsAutoScrollCoroutine is a suspend function object. When invoked, it jumps the stats ScrollState to maxValue with scrollTo, not animateScrollTo. It does this only if the auto-scroll flag is true and statsExpanded.value is set. The flag is read through ui.StateHelpers.getStateBoolean. The logs screen is switching its stats LaunchedEffect from inline code to constructing this class and calling invoke(this), so the class has to build. The affinity twin is being moved to app.cpufreq.readBooleanState. I'll make the same one-line swap here instead of reaching into autoScroll.value directly, so both helpers read the flag the same way.

I still need to check that readBooleanState accepts whatever state type autoScroll is declared as in this class. I should also confirm what it returns for a null or non-boolean value; it probably treats that as false. Nothing else in the class changes, including the jump-without-animation behaviour.

A test should pin down three cases. With the flag true and the section expanded, the scroll position lands at maxValue. With the flag false, it stays put. With the section collapsed, it also stays put.